The indexed score comparator still looks up cached metrics through DataCache, while the rest of the code, including the plain score comparator and the evaluation helper, now gets cached metrics from the shared cache utility. The comparator should use that same lookup so the codebase has one cache entry point and sorting by an indexed score keeps working as it does today.

Today `compare` calls `DataCache.findCachedMetrics(entry.getId(), criteria.getUpdatedAt())` twice per entry: once to check for null and once to read `getValues()[criteria.getCount()]`. Both values start at -1 and stay there when there is no cached series or when the index is -1. I'm moving these calls to `CacheUtil.findCachedMetrics` with the same arguments, the same move that `ScoreComparator` and `EvaluationHelper` are getting. I'm keeping the double lookup and the guard exactly as they are, not pulling the result into a local. That keeps this file in line with `ScoreComparator`'s pattern and keeps the change to one call target. It does mean the new helper probably has to be cheap and free of side effects, like the old one. That, and the fact that it returns null on a miss, still needs checking.

The bounds issue stays as it is. A non -1 index outside a cached values array still throws ArrayIndexOutOfBoundsException. I also need to search the project for other `DataCache.findCachedMetrics` callers. A test should pin down that a missing entry sorts as -1, so 3.0 against a missing entry returns 1. It should also check that index -1 makes every pair equal and that a NaN value compares as equal.